The binding class for the navigation bottom dialog fills its Tencent, Gaode and Baidu map entries through single-letter helper calls on Utils. The same letters are used elsewhere in the project for different lookups, so it is unclear what each call does. Other binding classes are moving to ButterKnife's descriptive helper names, and this dialog should match them. Each map entry must still be found in the layout, checked to be a TextView, stored on the dialog, and still start navigation on a debounced tap. That keeps the bindings readable, consistent and reliable.

For each of the three map entries, the constructor first fetches the view with Utils.findRequiredView, using a description that names the field and the onViewClicked method. It then passes that same view to Utils.a with the id, a field-only description and TextView.class, and assigns the result to the mViewFindWcBottonDialog…Map field. It keeps the view in tencentMapView, gaodeMapView or baiduMapView and sets a DebouncingOnClickListener on it. The divider fields already use findRequiredView, so the three Utils.a calls are the only opaque ones left here.

The trouble is that Utils.a has no single meaning. Across the related binding classes, Utils.a is sometimes called with a source and a class, sometimes with a source and no class, and sometimes on an already fetched view. Utils.b also shows up in both the typed-lookup role and the cast role. A reader cannot tell from the name what a call does, and a helper whose overloads overlap in this way is easy to call wrongly. Here the call clearly means "cast the view already looked up to the field type." So I want ButterKnife's Utils.castView, the same replacement the other bindings use for this pattern. Arguments and their order stay as they are: view, id, description, TextView.class.

I don't want to switch these three to findRequiredViewAsType. That would look the view up a second time, and the click listener and the stored views for unbind need the very view that was fetched once. Those stored views are what unbind() uses to remove the listeners. The findRequiredView calls, the stored view variables and the listeners stay as they are, so unbind behaviour does not change. The further files in this sweep probably need the same treatment. A search for remaining Utils.a and Utils.b calls should confirm nothing is missed. That search also shows whether those helpers can later be dropped.

A test should inflate the dialog layout and bind it. It should then check that all three map fields are non-null TextViews, the same objects as the stored click views. A tap on each should reach onViewClicked once, and a quick second tap should be dropped. It should also check that binding against a layout where one of these ids is not a TextView fails with an error naming the field.